The live centre can only stream from the camera. Members who want to broadcast what is on their phone screen, such as slides or an app demo, to a scheduled live have no way to do it. We want a long press on a live's 开始直播 control to stream the screen to that live's push address instead. It should ask for any permissions it needs, keep streaming after the centre closes, and let the user end the screen stream later from the same control. It matters because many company lectures are screen content rather than camera video.

Today a tap on a row's 开始直播 in MyLiveCenterActivity goes through startLive with the course's push URL, id, position and push domain. Nothing listens for a long press. The adapter is getting a long-click listener on the same control that calls a screen-capture counterpart, startScreencapLive, with the same arguments. The streaming itself is to live in a ScreenStreamingService that holds a BDRtmpSessionBasic. My job here is the test in LiveTest that pins the whole flow end to end against the stub backend.

The test needs a live that has already begun and has a known push address. Setup gets a live(state, memberUid, title) helper that stores an approved course starting a minute ago and returns its rtmp push URL. The test can then compare that URL with what the session is actually given. liveCentre also calls addMember for "live01", so I still need to check that adding the same member twice is harmless and gives the same uid.

The test has to open the centre a second time to end the stream. So I'm splitting the tap on rl_live out of liveCentre into an openCentre helper, and keeping the Me activity in a field. The alternative is repeating the whole login and bind path, which would be slower and would test login again for no reason. Two small helpers keep the steps readable. pressStartLong waits for 开始直播 to appear and then long-presses it. consent answers the capture-consent request with RESULT_OK, then picks an item from the AlertDialog that follows, where 0 is 开始录屏 and 1 is 结束录屏.

The overlay step needs care. The first request after the long press should be Settings.ACTION_MANAGE_OVERLAY_PERMISSION. The system settings screen comes back as RESULT_CANCELED even when the user grants the permission. So the test sets ShadowSettings.setCanDrawOverlays(true) and returns a cancel, and the app has to carry on based on canDrawOverlays, not on the result code. On the second pass the permission is already held, so the next request for a result must be the capture consent, with no overlay request first. Capture consent is asked for again even when the user only wants to end the stream, and the test follows that order.

After 开始录屏 the centre must be finishing, the service must be running, and its session must be using exactly the course's push URL. The private fields rtmpSession and url are read through a small reflection helper, because neither is exposed. Streaming starts on another thread, so isStreaming is awaited with a timeout of 5000 ms rather than checked once. After 结束录屏 the service must be gone and the session must no longer be connected. That proves the stream really stops, not just that the dialog closes.

The rest of the work lives in other places. AppDriver needs a way to look up a running service by class. The adapter's long-press listener and the new activity method are needed, along with the service itself. That service probably needs a manifest entry, which I still have to check. A separate test, MyProfileTest, is being changed too: the verification code is now keyed by the plain mobile number, and the test now logs out and logs back in with the newly bound number. That change has nothing to do with screen streaming.